The activity lifecycle hook is spelled initWidgetAciotns, and the detail screens query through a method called serarCk. These misspellings make the code harder to read and search. Give both readable, correctly spelled names across the base activity and every screen, with no change in behaviour.

BaseFragmentActivity's onCreate calls initData, initView, then the abstract initWidgetAciotns. Every screen overrides that hook, most of them to bind their action bar and views. Detail screens such as PayMentNoteDetail end the hook by calling serarCk, which builds a RequestParamsUpdateState from admittednoticeno and sends the query. The call has to stay last, because the response writes into the views bound just before it. Nothing is broken at runtime. The names are simply misspelled, and serarCk says nothing about what it does.

I'll rename the abstract hook to initWidgetActions in the base class and in its onCreate call. Because it is abstract, every subclass override has to be renamed at the same time, or the build fails. That affects more than the activities I've opened, so I still need to check the remaining subclasses. serarCk is public, so I'll rename it to searchDetail in each detail screen and look for any outside callers. The call stays in the same place.